The comments in RegisterTask are out of date. The class comment refers to an ACCOUNT login type, but the code works with login modes such as MODE_NORMAL. The note above the LoginResult construction misstates where its fields come from. Readers need comments that match what registration actually records.

The class Javadoc says a successful registration "sets the login type to ACCOUNT". Elsewhere the SDK reads SdkConfig.getLoginMode and compares it with LoginConstants.MODE_NORMAL, so the accurate wording is that it saves the login mode MODE_NORMAL. The related comment in AccountManageView has the same stale ACCOUNT wording, so I'll reword that one too and keep the two consistent.

The inline comment before the LoginResult constructor says token, timestamp and sign come from the registration response. The constructor takes userId and username from LocalUserStore, followed by literal values (0, 1, null). So the comment should name those two fields and explain the literals. My reading is that they describe a new account that is not VIP and has no SMS prices. I should check that against the LoginResult parameter order before committing the wording. The token apparently isn't taken from the response here, so I'll probably drop it from the comment.

Nothing executable changes, so no test is needed. A reviewer only has to confirm that the comments now match the constructor arguments and the mode constant.